The toolbar styling code in Themes reads several resource IDs from the ActionBar styled attributes into a local variable called `b`. That name says nothing about what the variable holds, which makes the block harder to read and review. Rename it so its purpose is clear. Behaviour must not change.

Right now the block reads four attributes from the TypedArray `a`: ActionBar_background, ActionBar_titleTextStyle, ActionBar_subtitleTextStyle and ActionBar_popupTheme. Each read calls getResourceId with a default of 0. When the result is nonzero, it goes to the matching Toolbar setter: setBackgroundResource, setTitleTextAppearance, setSubtitleTextAppearance or setPopupTheme. All four reads reuse one int named `b`. A reader could take that for a boolean or a byte, when it is really a resource ID. I am renaming it to `resId`. That matches what getResourceId returns and what the setters take.

I am keeping the single reused variable and not adding a helper or splitting it into four locals. The goal is readability with no change in structure. The try/finally that recycles `a`, the zero-means-unset check and the call order all stay exactly as they are. The existing comment about zero results still fits. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed, because this is a pure rename. Any existing toolbar-theming tests should keep passing unchanged.